The Task tab test in the Robolectric suite asserts nothing. It signs in, switches to the tab, waits until the list has two rows and then prints the rows and the screen texts to standard output. The status filter, opening a task, and the new-task and search icons are never exercised, so a break in any of them would go unnoticed. The test should check what the tab shows for a signed-in user, that filtering by status changes the list and the label, and that a row and each icon open the right screen.

Right now `theTabListsTheMainTasksAndFiltersThemByStatus` signs in as 13800000001, calls `TaskFlow.tab(main, "任务")`, finds `rc_task_list` and waits for `TaskFlow.rows(list).size() == 2`. After that it only prints. It looks like an exploration left in place: its name and doc comment promise filtering, and it never filters. The sibling task tests in this package are written against the same fixture data. They expect 年度品牌推广方案 run by 李娜, plus a child task 线上渠道投放. So I can turn what this test printed into assertions.

The two rows are one real task and the footer. The first row should start with the title and description, 年度品牌推广方案|制定明年的品牌推广计划与预算|, and end with |李娜|重要|进行中|进度: 0%. I match only the start and end because the middle probably holds dates that could vary. The second row should equal "没有更多数据", which shows the list ends after one page. The main task waiting for approval should not appear here, and that needs a short comment because it is easy to miss.

For the filter I click `ll_search_options` and tap 已完成. I then wait until there is exactly one row that doesn't contain 年度, which is probably just the footer, and check that `tv_search_options` now reads 已完成. Switching back to 进行中 must bring the main task back first. Tapping row 0 has to start `ETaskDetailsActivity`, and its texts have to include the title. `iv_new_task` opens `NewTaskActivity` with no `task_grade` extra, since a top-level task has no grade. `iv_task_search` opens `TaskSearchActivity`. Searching itself belongs to the separate search test, so I don't check it here.

I'll use `TaskFlow.taskList(main)` instead of repeating the tab switch and the lookup, because the detail and search tests use it the same way. I'll also statically import `AppFlow.click`. That drops the `List` and `Activity` imports. The name and doc comment should describe what the test now covers, including the empty filter result. I leave out the menu from the doc comment because the detail test covers it.